On the profile screen's GST list, removing a GST row garbles the rows below it. If I start typing a GST number in a lower row and then remove a row above it, my typed number no longer stays with its row. Removing or adding a GST row should keep every other row's content intact.

In SylaViaAdapter, removeGst takes the Gst out of the backing list and then calls notifyItemChanged(position). The list has already shrunk, but RecyclerView is told that one row changed in place. It is not told that a row disappeared or that later rows moved up. So it keeps the existing views in their old slots and rebinds only the one index. A row's EditText holding text the user is still typing can end up tied to the wrong position, or the last view lingers. The add path has the same problem: after appending, it signals notifyItemChanged on the new last index instead of an insert.

The fix is to report each event for what it is. Removal becomes notifyItemRemoved(position) and the append becomes notifyItemInserted(position), where position is size - 1. I prefer this to notifyDataSetChanged, which would rebind every row and could clobber text typed but not yet stored in the model. The listener calls stay as they are.

A test should build three rows, type into the third, remove the second, and check that the text now shows in the second of the two remaining rows.